The credits item layout mislabels its horizontal row: the policy from rowMeasurePolicy is stored in a variable declared as a column policy type. The declaration should match what the call actually returns, so the row can be measured correctly and the code stops misleading readers.

In CreditsItemContent, the padded full-width row with spacedBy(18) and CenterVertically alignment gets its measure policy from RowColumnMeasurePolicy.rowMeasurePolicy. The result is declared as ColumnPolicy, although the call builds a row policy. The local is even named columnPolicy, which makes the mismatch easy to miss. Declaring a row result as a column type probably fails to compile, or forces a bad cast, and it hides the orientation from anyone reading the code.

I will change only the declared type to app.dispatch.RowMeasurePolicy, fully qualified, probably to avoid a name clash or a missing import. The call stays as it is. I am also keeping the variable name columnPolicy so that any later uses in this block need no edits. Those uses, most likely where the policy is passed to the layout node, still need a check that they accept the row type. A rebuild plus a rendering check that the credits row still lays out horizontally with centered items should be enough to confirm the fix.